When the old trade photo upload completes, the observer crashes if no personal verification info is cached in the app yet. Instead of crashing, it should skip updating the local copy in that case, so a successful upload never takes the app down.

Right now TradeOldPhotoObserver takes the cached PersonalVerifyInfo from App.getInstance().getPersonalInfo(). It passes that to PersonalVerifyInfo.updateLocalStatus along with the server response, then calls setTradeOldStatus(1) and setTradeOld on it. Nothing checks whether getPersonalInfo() returned null. If the cache is empty, probably because the process was recreated or the info was never loaded, setTradeOldStatus throws, and setTradeOld is never reached. updateLocalStatus runs before it and may throw first, unless it guards its own arguments, and I still need to check that.

The fix is to wrap all three steps in a single null check on cached. I keep them together because the comment's ordering matters: merge first, then mark status 1 and set the path. Doing only part of that would leave the cache inconsistent. I could create a fresh PersonalVerifyInfo instead, but that would invent a half-populated cache, and a later refreshVerifyState should fetch real data anyway. A test should cover a null cache with a completed upload and confirm there is no exception. With a non-null cache, it should confirm the status is 1 and the trade-old path comes from the activity.